Business-card error handling compares server error codes against bare numbers (-1004, -2014, -1202) in several places: the notification processor, share handler, profile fragment, attendee list, notification list and the business card utilities. These magic numbers are hard to read and easy to get out of sync. Each code should be referred to by a meaningful shared name, with no change in behavior.

Right now NotificationProcessor's `when` branches on -1004, -2014 and -1202 to choose a dialog. The messages are business card not enabled, already shared, and the user's own card. The same literals appear in ShareBusinessCardHandlerImplementation, BusinessCardProfileFragment, AttendeeListFragment, NotificationListFragment and BusinessCardUtils, though NotificationListFragment and BusinessCardUtils use only -2014 and -1202. Nothing ties them together, so anyone reading a single branch has to guess what the number means. I'll give each one a named constant on the existing `BusinessCard` model: `BUSINESS_CARD_USER_NOT_FOUND`, `BUSINESS_CARD_ALREADY_SAVED` and `BUSINESS_CARD_CANNOT_ADD_SELF`. Then every site imports that model. A single owner makes more sense than a private constant in each file, because all these files are checking the same server contract.

The constants have to be compile-time `const val` Ints with exactly the old values. Otherwise the `when` branches could stop matching and silently fall through to `else`, which would be a real behavior change in NotificationListFragment and BusinessCardUtils, where `else` shows the not-enabled message. The dialog strings and button labels stay as they are. A test should check that each constant equals its former literal, and that each code still produces the same message resource.